The singer list goes wrong after a pull-to-refresh. The letter sidebar and the singer panel jump to stale positions, because letters and singers keep the positions they had in earlier data. The jumps are also off by the list's header rows. In song mode, a refresh starts a song load for the first singer of every non-empty group, and the last group's singer ends up current. After a refresh, tapping a letter or a singer should land on that entry in the current data. In song mode only one singer's songs should load: the first singer of the first non-empty group.

handleSingerData builds indexMap, indexMapRev and singerIndexMap while it walks the grouped data. Its comment says a key already in indexMap keeps its earlier position. Nothing empties these maps between loads, so a refresh where group A shrinks still maps B to its old offset. The sidebar then scrolls to the wrong row. The fix is to clear all three maps at the start of each call, so every refresh indexes its own data. I considered keying the maps by load generation or rebuilding them elsewhere, but clearing them at the top of the one function that fills them is simplest.

The sidebar letter handler and the singer panel click both pass a raw data position to scrollToPositionWithOffset. The adapter's positions include header rows, so I add currentAdapter().headerLayoutCount to both calls. With no header that adds zero, so nothing changes there.

In observeSingers, song mode loops over every group and calls loadSongs for each non-empty one, so several requests go out and the last one sets currentSingerId. Breaking after the first non-empty group leaves one load and a predictable singer, and I update the comment to match. Empty groups before it are still skipped.

A test should pin the refresh case. It serves data where A first has several singers. A refresh then shrinks A to one singer and keeps three under B. Touching B on the sidebar should make the first visible position 1, not B's old offset. It would probably also help to check that tapping a singer in the panel lands past any header.